Sharing a footprint card to WeChat from the footprints page has no test coverage. The share picture is meant to show the card on the background image that the server's gray control names at program start. Today nothing checks that the shared picture actually uses that background. A regression, such as the card being drawn over a blank or black canvas, would go unnoticed. We want a test that starts the program against the test server and shares a footprint to WeChat friends. It should confirm that the saved share picture is not black around the card.

The footprint page tests currently cover the favourites and history fragments and the footprints page. They record an article and check that its title shows, and that each card's image buttons have a height and a drawable. All of this reads from the local providers, so the test class runs as a plain Robolectric test with no server. The share path is different. The background and QR code for the share picture come from the server's gray control, which the program start requests and stores. The stored background URL is probably what SPUtil.getFootstepShareBgUrl returns. A share test therefore needs the server fixture, so the class has to extend ServerTestBase to get startOnceUntil.

The flow I want to pin down starts with the start command populating the background URL. I wait until it is non-empty, not a fixed time, because the gray control answer arrives asynchronously. Then I record an article, open GameHistoryActivity, and wait for two things: the card with TITLE in vp_footstep, and the aiv_background view holding a BitmapDrawable. The second wait matters. Without it the share could fire before the image loads, and the test would fail for timing reasons rather than for a real defect. After that I click the card's aiv_share and wait for the AHBaseShareDrawer asd_share to show "微信好友". Clicking that entry should leave last share info on the drawer's share object, and its thumbImg should point to the saved picture.

Saving the picture to a file presumably needs storage permission. I grant Permission.Group.STORAGE on the application shadow up front rather than driving a permission dialog, which is not what this test is about. The picture is composed by drawing views to a bitmap. Under Robolectric's default graphics mode those pixels are not real, so I annotate the test with GraphicsMode NATIVE. That way decoding the file gives actual colours, as the start command would draw them on a device.

For the assertion, I check that the pixel at (1, 1) is not Color.BLACK. A corner pixel lies outside the card, where only the background can show. If the served background was not applied, that area is probably left black. Comparing whole images would be brittle against the served image, and a single off-card pixel captures the intent: the card stands on the served background. An edge case is decodeFile returning null if thumbImg is missing or unreadable. That would surface as a failure on getPixel, which is acceptable for a test. I use Waits.withClock for the drawer steps, probably because those are driven by the main looper and animations rather than background work.

Nothing outside the test needs to change as far as I know. I do still need to check that ServerTestBase's setup does not interfere with the existing tests in this class now that they all inherit it. They only use providers, so they should be unaffected.